The sound settings screen's help/tip button reports the wrong analytics event: it logs a preview click rather than the equalizer-adjust event. The screen also builds its settings view with an outdated root-view lookup call. It should match the other fragments so the statistics are correct and it keeps compiling.

Today the tip button's click listener does two things. It calls showTipDialog on the main activity, then calls eqManager.trackPreviewClick(player.isTrackMode()). So the hit lands under a preview event. I want it reported through trackEqualizerAdjust, still passing player.isTrackMode() as the mode flag. The presenters in the folder fragments are probably getting the same kind of renaming to event-specific tracker calls. Whether trackPreviewClick is still used anywhere, or can go, needs a look at eqManager's callers.

Separately, SoundSettingsView is constructed with the root view found by findView(R.id.root_view). The folder fragments are switching the same lookup to findViewById, so I switch this one too. I keep the ordering intact: PreferenceStore is created first because the view takes its theme and theme package from it. A test should pin two things. A tip click opens the dialog and records the equalizer-adjust event with the current track-mode value. The root view resolves non-null so the settings view builds.